The news feed tests (NewsFeedAdsTest and NewsFeedPostsTest) each repeat the same block of steps to reach the discover list. The block waits for the locations list, reports the café position, switches to the news feed menu item, reports the position again to the feed, and finds the recycler. This duplication is brittle and noisy. The tests should get the discover list through one shared screen helper alongside the existing ones.

Right now NewsFeedAdsTest and NewsFeedPostsTest each open the feed the same way. They wait for a LocationsListFragment in R.id.container and call AppScreens.deliverPosition on its presenter with 52.37455, 4.88387. They click menu option 1, wait for a NewsFeedFragment, and pull mUserLocationUtils off the feed presenter via AppScreens.field so deliverPositionTo can report the same position. Then they find news_feed_discover_recycler. AppScreens already has listOf(main), which waits for the locations list through shown(main). A feed helper should build on listOf instead of repeating the fragment-manager lookup. It should wait on shown(main) for the feed.

I'll have the helper return the RecyclerView and not the fragment. That is all the callers use. They keep their own waits on the adapter, since those differ: one checks for a DiscoverAdapter, the other for three children. The coordinates stay fixed at the café position, because both tests use exactly that pair. The tests then drop their imports of UserLocationUtils, LocationsListFragment and NewsFeedFragment. The existing assertions on ad types and post texts should pass unchanged, which shows the helper reaches the same screen state.